Every signed-in Robolectric activity test repeats the same setup and teardown: it starts the backend, signs in as staff, and stops the server. That copy-paste adds noise and is easy to get wrong in new tests. I want one shared declaration per test class that gives a signed-in session.

Right now each activity test class keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and an @After method calls server.stop(). The same block appears almost word for word in TpJcProductionOfFifeEditActivityTest, NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest and others. Only the phone number and password could ever vary. I plan to wrap the start, sign-in and stop steps in a JUnit rule nested in AppSession, called SignedIn, that takes those credentials. Each class then declares a single @Rule field.

I prefer a rule over a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the server's stop in a finally-style teardown tied to the rule. In every class I drop the BackendServer, After and Before imports and add Rule. I still need to check whether any test body used the server field directly. The test bodies themselves should keep passing unchanged. Because they already exercise the signed-in behaviour, they are what confirms the rule works.